In the customer fragment's two lists, bound customers and customers awaiting audit, the empty-state row never appears when there is no data. The list still holds its header row, so the user sees only a header over blank space. The empty-state row should show whenever no real customer entries are present.

Both list-building paths, the one fed by customerBindBean and the one fed by customerToAuditBean, add the empty-state item, a CustomerAdapterBean of type 3, only when list.size() == 0. The comment says this is meant for when nothing was added. But the list probably always holds a header row before any customer rows go in, so its size is at least one and the check never passes. The root cause is that the condition counts the header as content.

I'll change both checks to list.size() <= 1, which treats "only the header" as empty, and reword the comment to match. I could instead track how many customer rows the loop added, but the size check is the smaller change and keeps both methods alike. It assumes exactly one non-customer row comes first. I still need to check that the header really is always added, and that nothing else inserts extra rows. A test should cover three cases for each list: zero customers gives header plus empty row, one customer gives no empty row, and the total passed to setList is unchanged.